The Robolectric phone that tests use is too thin to drive the app the way a person does. It has no granted permissions and no location fix. Its speech-data check is only answered when it is the first intent the launcher starts. It cannot follow the app to the screen it opens next, and it cannot hold the phone pointed at part of the sky. Waiting does not draw the screen. I want tests, and the README's start command, to walk from the launcher into the sky view, point the phone at a star and see what the sky view shows.

Today the helper prepares sensors, storage, Wi-Fi, speech and media, then starts an activity from a bare ACTION_MAIN intent. It looks only at the first started intent and answers it with CHECK_VOICE_DATA_PASS if it is the TTS data check. If the launcher starts anything before that check, speech stays unconfirmed. run(millis) steps the main looper in 100 ms slices with a 5 ms sleep. No sensor ever reports, nothing is drawn, and time barely advances for code that reads the wall clock.

The need is a test that opens the starmap and checks which object ends up centred. That takes several missing pieces. The manifest's permissions must be granted, as if the user taps Allow, so location and sensor code can run. The LocationService the app asks for must really start and receive a GPS fix. The screen opened from the launcher has to be started with the intent the app gave it. The device orientation has to be fed continuously.

For permissions, I read the requested permissions from the package info with GET_PERMISSIONS and grant them all in prepare(). A NameNotFoundException there means the test setup is broken, so I rethrow it as an IllegalStateException. prepare() also clears the static pose and current screen so one test does not leak into the next. start gains an overload that takes an intent. It drains every started intent and answers the TTS check wherever it appears, then records the activity as the current screen. next(cls) drains the application's started activities and starts the first one whose component class matches, or returns null.

locate(lat, lon) enables the GPS provider and starts every pending LocationService intent through buildService with create and startCommand. It then simulates one location stamped with the current time and idles the looper. The other StartApp file will call it with Berlin and print the resulting geo position and hasSpeech.

For pointing, I keep a pose of azimuth, altitude and roll in radians rather than faking the orientation directly. That way the app's own sensor fusion does the work. sendReadings derives gravity and magnetic vectors from the pose and maps them into either the viewer frame or the hand-held starmap frame, depending on Orientation.isStarmapMode(). It sends gravity, magnetic field and a resting gyroscope four times from a separate thread, as a real phone delivers events off the main thread, and joins it. pointAt uses getPolarPositionForEquatorialCoordinates on the object's float data, so the target matches the app's own sky math. run now loops on real wall-clock time. Each pass sends readings if a pose is held, idles 50 ms and sleeps 40 ms. If the current screen is not finishing and is laid out, it draws the decor view into an RGB_565 bitmap. The size check matters because layout may not have happened yet. The helpers tap and find walk the view tree. tap ignores views that are not visible and clicks TextViews with exactly matching text.

The test to add is JobsTest. It starts the launcher, locates the phone, taps "Starmap", follows to DrawSkyViewController and finds its DrawSkyView. It points at Polaris and then Kochab, and prints the centre object after each pointing. The magnetic term divides by cos(alt), so altitudes near ±90° need a look.